The jump-to-time dialog body pulls its icons from unclear accessors such as f0.a1_2.a() and its text styles from LocalTypography.current. A reader cannot tell which glyph each button shows, and the styling does not come through the normal Material 3 theme. The timer header, Cancel and Jump icons should be plain, named Material icons, and the title, duration and "Quick Jump" text should read their styles from the app's Material theme. The dialog body should also be callable from elsewhere in the module, not only from this file. Nothing the user sees should change.

Right now JumpToPositionContent is private. It draws a header icon with f0.a1_2.a(), and the Cancel and Jump OptionButtons get f0.e_2.a() and f0.k0_2.a(). The title, the duration line and the "Quick Jump" label take their styles from LocalTypography.current (titleLarge, bodySmall, labelMedium). Those accessor names say nothing about what they draw. Other player files I'm touching already swap the same k0_2 accessor for Icons.Filled.PlayArrow, so k0_2 is most likely the play arrow. I read the other two as a timer and a close icon, which fits a "Jump to Time" header and a Cancel button.

I'll import Icons.Filled.Timer, Close and PlayArrow and use them directly, and read the three styles from MaterialTheme.typography instead of the composition local. Going through MaterialTheme.typography is the standard route, and it matches the new player UI code, which already uses MaterialTheme.typography. I could keep a small local wrapper around the accessors, but that would leave the unclear names in place, so I'm not doing it. I'm also changing the visibility from private to internal, the same step I'm taking for TrackListRowContent, so the new player screens in the module can reuse this body. The material icons dependency has to provide Timer; I still need to check that the extended icon set is on the classpath.

The header icon's null contentDescription, its 36.dp size and color3 tint stay as they are. The Jump handler still treats an empty or non-numeric field as 0 through toIntOrNull() ?: 0. A test should pin down three things. The dialog renders the "Jump to Time" title and the "Duration: …" text. Cancel calls onDismiss. Jump with blank hours or junk input passes 0 for those fields to onJump. A screenshot check would show whether any icon or text style has visibly changed.